SetButtonColors(PressedColor, FocusedColor, EnabledColor) tints a button wrongly. An enabled button that is neither pressed nor focused shows FocusedColor, and EnabledColor is only used when the button is disabled. Callers expect the idle, enabled button to show EnabledColor, with PressedColor and FocusedColor used for those states. The method should do what its parameter names say.

Right now SetButtonColors builds a ColorStateList with four entries. The first is the not-enabled state, mapped to EnabledColor. Then come pressed to PressedColor and focused to FocusedColor, and the final catch-all state 0 also gets FocusedColor. ColorStateList uses the first entry that matches. So a normal enabled button falls through to FocusedColor, and EnabledColor only appears when the view is disabled. The Javadoc even describes this as intended, but it is backwards from the parameter names.

I'll drop the disabled entry and keep pressed, then focused, then a state 0 fallback mapped to EnabledColor, and rewrite the comment to match. I could instead add a fourth DisabledColor parameter, but that changes the signature that callers depend on. The trade-off is that a disabled button now simply shows EnabledColor. The unused STATES local stays as it is. A test should check that getColorForState returns the right color for pressed, focused, plain enabled and disabled.